The TapSDK init task, like the other bridge classes, writes its logs through `y7_2`, a helper with an unclear name. It lives under Google's internal measurement package. All bridge logging and Unity messaging should go through one clearly named helper in the adapter's own package, so it is readable and doesn't rely on Google internals.

Right now `SdkInitTask.run` sets up `TapTapSdkOptions`, calls `TapTapSdk.init`, and then writes "[taptap] TapSDK init start, region=..." through `y7_2.l`. The import pulls `y7_2` from `com.google.android.gms.internal.measurement`. Across the bridge the same class does two jobs: `l` writes log lines and `q` sends a named payload to Unity (showAd, startPay, firebase). The name says nothing about either job, and the bridge ends up tied to an internal Play Services package. I'm swapping in `UnityMessenger` from `com.raldevio.nativeadapter`, with `log` taking the place of `l` and `send` taking the place of `q`. Probably `UnityMessenger` still needs to be created or checked to keep the behaviour of both methods exactly.

Here the change is one import and one call. The message text and the catch path through `SdkInitializer.failInit` stay as they are. It has to be done everywhere at once: `SdkInitializer`, the TapTap login adapter, GroMore, `AdManager`, `ResultForwarder`, the Firebase bridge and the token listener. The `ResultForwarder` doc comment also mentions `y7_2.q` and needs updating. Classes in `app.bridge` need an explicit import, while those already in `com.raldevio.nativeadapter` don't. A test should check that init logs the same "[taptap] TapSDK init start" line with the region, and that `send` still delivers the method name and payload to Unity unchanged.